The application class is hard to read and maintain because it calls its helpers through short or misleading names. `h_2.i`, `h_2.f` and `h_2.e`, `AppDelegate`, `Locales`, `AppRegistry`, `CrashReporter`, `DownloadHolder`, `CollectionSwitch`, `ProviderSetup` and `v5.h_2` say little about what they are or which library they belong to. Anyone checking theme, locale, crash-reporting or security-provider startup has to guess what each call does. The startup and configuration-change code should refer to the real Kotlin runtime, AndroidX, Firebase and Play Services APIs by their proper names, and startup behaviour should stay as it is.

Today `App` does three things through names that hide their meaning. `onCreate` starts a registry, looks up a crash-reporting component, turns its collection switch on, and stores the shared preferences in `AppUtils.preferences`. It also builds the downloader with its own `kdownloader.db`, installs a security provider, and then applies night mode and locale. `onConfigurationChanged` repeats the night-mode and locale step. The parameter and expression-value null checks go through `h_2`, and the uninitialised-property error for `kDownloader` goes through `h_2.i`, so neither the call site nor the message shows what kind of check it is.

The cause is naming, not logic. The same short names appear in sibling files. For example, `h_2.f`, `h_2.e`, `m_2` and `n_2` appear in the home-fragment click listener and the water listener, and `B_2`, `a0_2` and `a()` appear in the event adapter. Those files are being moved onto the real names at the same time. I want `App` to match them, so it reads as Kotlin `Intrinsics` checks, `AppCompatDelegate.setDefaultNightMode` and `setApplicationLocales`, `LocaleListCompat.forLanguageTags`, `FirebaseApp` with `FirebaseCrashlytics`, `CrashlyticsCore` and `DataCollectionArbiter`, and `ProviderInstaller.installIfNeeded` with the two Play Services exceptions it throws.

I could leave the aliases and add comments explaining each one. That would drift the first time anyone changes a call. It would also leave this file out of step with the sibling files. Renaming at the call sites is mechanical and keeps every statement in place, so it is the better route.

A few spots need care. The data-collection task is cast and re-created as a task-completion source, now `app.task.TaskCompletionSource`, with `trySetResult(null)` in place of `c(null)`. The lock, the `signaled` flag and the replace-when-disabled branch must stay exactly as they are. The preferences field becomes `AppUtils.prefs`. It must still be assigned in `onCreate` before the theme and locale block reads it. If `onConfigurationChanged` runs before that, it must still throw the "Prefs class not correctly instantiated" `RuntimeException`. The night-mode mapping must still pass 1 and 2 through and turn anything else into -1. The locale must still default to "en". Both provider-install failures must still only print their stack trace and let startup continue. The `getPackageName` fallback and the 20000 read timeout stay untouched. `b_2.D(this)` and the `tn` downloader type keep their current names here, and I am not going to guess what they are.

Renaming the `AppUtils` field means every other reader of `AppUtils.preferences` has to move too, and that still needs a look across the project. This file imports `app.util2.AppUtils`, while the event adapter now imports `app.util.AppUtils`. I need to confirm which class owns `prefs` and that the two are not confused. I also need to check that `reporter.core` and `crashCore.collectionSwitch`, along with its `taskLock`, `isEnabled` and `dataCollectionTask` members, exist under the new types.

A test should pin down the behaviour that must not move. Calling `onConfigurationChanged` before `onCreate` should throw the prefs `RuntimeException`. A stored theme value of 1 or 2 should reach `setDefaultNightMode` unchanged, and any other value should become -1. A missing `calendar_language_code` should give "en" locales. Enabling collection should signal the task once and not again on a second call. A provider-install exception should not abort `onCreate`. Finally, reading `kDownloader` before it is set should still raise the uninitialised-property error naming "kDownloader".